The membership applet's Java sources produce a steady stream of compiler and IDE warnings that bury anything new. The causes are unused local variables and fields, redundant `new String(...)` wrappers, `toString()` called on values that are already strings, needless casts, and a dead assignment or two. I want these cleaned up across the applet's classes so a warning means something again. Behaviour must not change: the same strings must be built and sent, and the same panels must be shown.

In MembProcess the leftovers are dead declarations. There is the field `cnta`, the `cd` strings naming lookup tables in three loaders, `memb`, `type`, `temp` and `temp3` in the insert routines, a `mode` in `insert_membcard`, and a `Graphics g = getGraphics()` that is fetched and never used. Nothing reads any of them, so deleting them changes no behaviour. I should still check the `getGraphics()` call, in case it has a side effect that the panel swap depends on. `go_tilde` wraps `ts.replace(' ','~')` in `new String(...)` before chaining the other replaces. Since `replace` already returns a String, chaining directly gives identical output. The same character mapping of space, &, # and % has to stay, because the server side decodes it.

The other classes get the same treatment. There are `substring` results that are never read, `String.valueOf(x).toString()`, casts on `getItem` (which already returns String), a no-op `sValue.length()`, and a repeated `idexist = 0`. In Assign_Benefits the loop bound of 50 becomes MAXBEN, and I need to confirm that MAXBEN sizes those arrays. Dropping the `.trim()` after `String.valueOf(assignamount)` is fine for an int. These are mechanical edits, so I'm not restructuring anything. A test should pin down `go_tilde` output for input containing all four special characters, and check that the generated insert lines are byte-identical to before.